The lazy episode list item calls VideoSectionHeader and VideoListItem by passing the Composer and changed-flag integers directly as trailing arguments. These hand-written low-level calls are fragile and break when the composables' signatures change. They should go through the project's normal composable invocation path, with the same output.

Right now LazyEpisodeItemContent drives Compose by hand. It opens replaceable groups with numeric keys and calls VideoSectionHeader(composer, 0) for every item after the first. It then calls VideoListItem with the modifier, the video, the remembered lambda cast to (Long, Boolean) -> Unit, the composer, a changed mask of 0b0100_0110 and a trailing default mask of 0. Those trailing parameters only line up if the callees really take that shape. If the source composables are ever compiled normally, or their defaults change, these calls stop matching.

I'll wrap each call in composableCall from common.utils. The lambda holds a plain source-level call, and the result is invoked with (composer, flags). I keep the existing flag values and drop the explicit defaults mask, since the wrapper's lambda no longer needs it. The surrounding group bookkeeping and skipToGroupEnd stay as they are. composableCall probably returns a (Composer, Int) -> Unit. I still need to check that it forwards the changed mask correctly. A test should confirm that headers appear only for index > 0 and that item clicks still reach the remembered lambda.